Two flows of the field owner's member cards are broken or unchecked. On the add-member form, the card type picked from the type chooser probably does not reach the form: the field does not show it, and saving does not apply the rules for that type, such as asking for a balance on a stored-value card ("储值卡"). After a recharge from a card's detail page, that page should show the new balance, not the old one. Both flows should work when reached the way an owner reaches them, starting from the home screen, and tests should guard them.

The recharge test today skips the real route. It opens the member list with Router.buildPage, waits for "王五" to appear, and then calls ActivityLauncher.openVipCardAdjust with the list activity as the caller. It then checks that the recharge request carries fcard_id 9 and money 30. Nothing checks what the owner sees afterwards. In the app the adjust screen opens from the card's detail page, so a detail page that keeps showing 50 after a recharge of 30 would go unnoticed. There is also no test at all for the add-member form. I suspect the chosen card type never gets back into the form's state, so the form's validation still works from the old type. I still need to confirm that in the add-vip screen and its presenter.

For the production side, the fix probably involves the add-vip screen's type picker writing its choice into whatever the form binds to, and the detail screen reloading or updating its balance once the recharge returns. The details still need a look in those screens. In this test file I want each flow to start from the home screen, because the bugs sit in how the screens hand data to one another. Calling the launcher from the wrong activity is what hid the problem before.

For the new-member test I seed one fish field through CacheStore. I answer v2/field-card/vip-check with a uid and people_limit, then tap "会员卡" on home and "添加会员" on the list. Next I fill the phone in the ConfirmDialog and press the positive button, then wait until the form shows "13800000000". The form's empty fields show only hints and no text, so findText cannot locate them. I therefore need a small helper that walks the view tree and returns the first shown TextView whose hint matches. getHint can be null, so I compare against an empty string in that case. The isShown check keeps hidden duplicate views out of the match. Then I type "王五" into the name field and open the type field. I pick "储值卡" from the latest dialog's rows, idle briefly so posted updates run, and assert that the form now shows "储值卡". Pressing "保存" must then raise the toast "请输入会员卡余额". That proves the picked type drives validation, not just the label.

For the recharge test I answer v2/field-card/details with the card's data and a balance of 50. I reach the list from home, wait until the "王五" row is actually there, and idle before tapping it. That opens ActivityFishFieldVipDetail, and I wait for "50.0" on the detail screen, which shows the balance there before any change. The launcher call then uses the detail activity as its caller, so the result flows back to the real page. I keep the existing Thread.sleep(1100) before the launcher call.

After the recharge request goes out with fcard_id 9 and money 30, the test waits for "80" on the detail screen and asserts it. The waitFor handles the asynchronous refresh, and the assertion fails the test if the refresh never happens.

Matching on text is a little loose. "80" could appear elsewhere on the screen, so I should check that nothing on the detail screen already contains it before the recharge. The same care applies to "储值卡" on the form: it must not already be visible, for example as a default type label. Otherwise the assertion would pass without the picker doing anything.